Card ordering in NiuStateCardBean should go through the card helper the same way its other members are used, as static-style calls on the Kotlin object, instead of through an instance field. The sort order of cards must stay exactly as it is.

Today compareTo in NiuStateCardBean reaches the sort key through CardImageHelper.instance in both branches where the two cards have the same can_show value. CardImageHelper is a Kotlin object whose members, such as getCardIcon and getCardName, are marked @JvmStatic. I am giving it a sort-key function in the same style, returning the card id, or "" for a null id. Java can then call it directly on the class. I am not keeping an instance field, so there is a single access style. Other Java callers of CardImageHelper.instance probably need the same treatment, and I still need to check for them.

The comparison logic itself does not change. A null or empty other card sorts this card last. Visible cards sort before hidden ones. Cards with equal visibility compare by their key strings. The key is the raw id string, so numeric order holds only if ids are zero-padded, as the helper's comment states. A null card_id on this card now maps to "" instead of failing inside the helper. A test should pin down three things: visible cards sort before hidden ones, cards with equal can_show are ordered by id, and comparing against an empty-id card returns 1.